The toolbar preferences code works, but its types make no sense. The stored toolbar alignment is typed as an announcement JSON parser. Each toolbar tool entry is typed as a cache entry. Lookups also go through unrelated companion objects that do nothing. Anyone reading or extending the toolbar settings has to guess what these values really are, and a wrong type can compile without error.

I want the alignment and the tool entries to carry types that say what they are. Stored values and defaults must stay exactly as they are: the "welsatra.keyboard.toolbarAlign" key, the keys it stores, Left as the fallback, and how tool lists are cleaned up.

Right now ToolbarPrefs keeps the alignment as an AnnouncementJsonParser. That covers the `defaultAlign` constant (Left), the `alignMutable` state, and the parameter of `saveAlign` and the return type of `loadAlign`. Tool keys resolve through `FeatureGate.findCategoryByKey` into a local typed CacheEntry. Before almost every lookup there is a `CacheEntry.Companion.getClass()` or `AnnouncementJsonParser.Companion.getClass()` call. In one method, `CacheEntry.Companion` is even held in a local variable typed `FeatureGate` named `companion` and then "used" through `getClass()`. None of these calls feed into the lookup, because the finders are static. They add noise and point readers at types that have nothing to do with toolbar settings.

The real values are a small toolbar-alignment choice and a toolbar tool. The code already relies on both. It reads `align.key` for storage, and it calls `entry.isLeading()` when deciding how removing a tool affects its neighbours. So I'll give the alignment its own two-value enum, ToolbarAlign, with Left "left" and Right "right". Each value carries a `key`, and there is an `entries` list in the same form as the other key-backed enums. The tool locals become KeyboardToolbarTool, which is what `findCategoryByKey` should return.

A lighter fix would be to rename the variables and leave the types alone. That fixes nothing: `saveAlign` would still accept a parser object, and the finders would still return the wrong class. Another option is to keep routing the lookups through companion objects, since the code hints at that style. But those calls do no work, so I'll drop them rather than move them onto the new types.

The other files have to move with this. FeatureGate's `findCategoryByKey` must return KeyboardToolbarTool by iterating its `entries`. `findSourceByKey` has to return the new align type, because `loadAlign` assigns its result straight into a ToolbarAlign. I'll make the same sweep elsewhere to drop the other dead companion calls, for example in VoiceLayouts. Every caller of `saveAlign`, `loadAlign` and `alignMutable` outside this class still needs a look, because any that pass or read the old type will stop compiling. The synced setting keyboard.toolbarAlign should read the same keys too.

The edge cases sit in behaviour that has to survive untouched. `loadAlign` reads "welsatra.keyboard.toolbarAlign" from the "welsatra.keyboard" prefs. It returns `defaultAlign` when the value is missing or the lookup finds no match, so the enum's keys must be exactly "left" and "right" or existing users would fall back to Left. When tool lists are normalized, unknown keys are dropped and only the first of any repeated key is kept; ["b","x","a","b"] with x unknown gives ["b","a"]. When a tool is removed, an unknown key or one that is not leading takes the simple path. A leading tool scans forward until it reaches the next leading tool. All of that depends only on `key` and `isLeading()`, so the type change should leave it alone.

A test should check several things. A save-then-load round trip for both Left and Right should store "left" and "right". An absent value and an unrecognised string should both load as Left. The normalization example above should still give ["b","a"]. Loading the tools from a list with an unknown key should return only the resolved tools, in stored order. The removal path for leading tools should also behave the same for a known leading key, a non-leading key and an unknown key.